Two date helpers misbehave. The week-row count for a chosen month comes out wrong when today's day-of-month is late, for example the 31st, because the month rolls over. The ISO-style timestamp ends in a literal 'Z' but is printed in local time. Both results should be correct regardless of the current day or the device's timezone.

The week-count method starts from getCalendarNow(), which carries today's day-of-month, and then sets Calendar.MONTH to monthInYear. If today is the 31st and the target month has 30 days, or is February, the lenient Calendar normalizes into the following month. The week rows are then computed for the wrong month. I pin the day to 1 before changing the month, since the first always exists in every month, and that stops the rollover without touching the rest of the calculation. Resetting the day after setting the month would also work as long as no field is read in between, because Calendar defers the overflow until its fields are next computed.

The timestamp formatter uses the pattern with a quoted 'Z', which claims UTC, but a SimpleDateFormat defaults to the JVM's default timezone. Setting its timezone to UTC makes the output match the suffix. Changing the pattern to emit a real offset instead would alter the format that consumers probably parse, so I keep the format as it is. Tests should cover a "now" of January 31 asking for February, and formatting a known instant under a non-UTC default timezone.